A loose class file placed in a watched directory answers for any class with the same simple name, whatever its package. A plain "Twin.class" can therefore be handed out for "r.Twin", hiding the real class in a jar. Each class file should serve only the class it actually defines.

Today ClassFileClassLoader decides whether to serve a class by name alone. It takes the simple name after the last dot, appends ".class", and compares that with the file's name. So "Foo" and "a.b.Foo" both match "Foo.class", and the bytes are returned without ever checking which class they define. When a directory holds a default-package Twin.class and another directory holds a jar with r/Twin.class, a lookup of "r.Twin" can land on the wrong file. Requiring a package-shaped path on disk is not an option, because these files sit flat in a directory. The reliable answer is inside the bytes. I'll read the defined name with ASM's ClassReader and throw ClassNotFoundException when it differs from the requested name with dots turned into slashes.

If ClassReader cannot parse the data, I'll return null and keep the old behaviour, so a broken file still fails later as before. The rejection sits inside the existing try block, so the catch wraps it as "className: exception". That comment needs updating. The test should load "Twin" from the plain file, and it should pin down that "r.Twin" resolves to the jar's loader.